When the master package changes or is removed, the package receiver calls Service methods whose single-letter names (b, c) say nothing about what they do. This makes the enable/disable logic hard to read and review. The receiver should read clearly, with no change in behaviour.

When another package becomes master, HpnsPackageReceiver stores the new name and calls Service.b(context), then stops the Service. When the master package is removed, it calls Service.c(context), starts the service through SDK.startService, and sends a reconnect intent. From the calling context, b probably disables our service component and c probably re-enables it. Readers have to open Service to confirm that. The rest of the codebase is already moving from cryptic static names to descriptive ones, such as Service.f and Service.engine becoming engineAdapter. So I want these two calls to become disableService and enableService.

This is a rename only. The order of the calls in both branches stays the same. Service itself has to rename b and c. Any other callers of the old names need updating too, which I still need to check. A test should confirm that a master-package change leaves the service component disabled and stopped, and that removing the master re-enables and starts it.